The card picker adapter builds its views in code using bare numeric literals for Android framework values. Layout sizes are written as -1 and -2, gravity as 8388661, text size units as 1, visibility as 8 and 0, and a transparent colour as 0. Readers have to decode each number, and comments exist mainly to explain them. The goal is for these framework values to read by their meaning throughout the adapter, with no change to how the cards, the PRO badge or the selection outline look or behave. The same cleanup is happening across the other hand-built UI classes.

Right now CardListAdapter builds each cell as a FrameLayout holding an ImageView and a small "PRO" TextView. The image gets layout params of (-1, -1). The badge text size is set with unit 1 and 7.5f. The badge is placed with FrameLayout.LayoutParams(-2, -2, 8388661). In binding, the badge visibility is chosen between 8 and 0. The selected-cell outline is a GradientDrawable whose fill colour is 0 and whose stroke is 3dp. All of these are framework constants written as raw integers. The existing comments about -2 and 8388661 and about 8 and 0 show that the numbers need translating to be understood.

The fix is to replace each literal with the named constant it already means. That is MATCH_PARENT for -1 and WRAP_CONTENT for -2, both from FrameLayout.LayoutParams. TypedValue.COMPLEX_UNIT_DIP stands for unit 1, and Gravity.TOP | Gravity.END for 8388661. View.GONE and View.VISIBLE replace 8 and 0, and Color.TRANSPARENT replaces the 0 fill. Each constant must equal the literal it replaces, so behaviour stays the same. That makes exactness the main risk. 8388661 has to decompose to TOP | END and not TOP | RIGHT, so the badge still mirrors in RTL layouts. The visibility ternary must keep its order: GONE when the design is not pro or pro is unlocked, VISIBLE otherwise. This needs imports for Color, TypedValue and Gravity.

I could also name the ARGB colour literals such as -12965376 and -12671644. They have no framework names, and inventing app-level constants is a bigger, separate step, so I'm leaving them as they are here. The comments that explain the old numbers become partly redundant. I'm keeping them for now; they still describe intent, like pinning the badge to the top-end corner. Trimming them can come later.

The other UI classes, including TrackerV2Activity, JourneyV2Activity and ViewFactory, get the same treatment in this sweep, so the style stays consistent. Since nothing should change at runtime, a test only needs to pin down the existing behaviour. An adapter-level check would bind a pro design while pro is locked and confirm the badge is VISIBLE, then bind it with pro unlocked and confirm GONE. A second check would confirm the badge's layout params use TOP | END gravity with wrap-content size, and that the selected cell's background has a transparent fill.